The notification scheduling code depends on the app-level NotificationsServices object only to get the database file name. This couples the scheduler to an unrelated service holder. The database name should come from the notifications database itself, so scheduling only depends on its own data layer.

Right now NotificationScheduler builds its Room database with Room.databaseBuilder and passes NotificationsServices.NOTIFICATIONS_DB_NAME as the file name. That is its only reason to import app.notifications.NotificationsServices. AlarmScheduler opens the same database in the same way. The name describes the database, so it belongs on NotificationsDatabase's companion, next to its instance field. I'll define it there as a const string "notifications-db" and point both schedulers at NotificationsDatabase.NOTIFICATIONS_DB_NAME. Then the NotificationsServices import can go.

The one thing that must not change is the file name. If the new constant differs from what NotificationsServices held, existing installs would open an empty database and lose their scheduled notices, so I need to check the old value. Any other callers of the old constant also still need a look. A test should assert that both schedulers open the database under the same name that was used before.